Packet serializers write their leading two-byte packet id as bare numeric literals: 2306 for begin transmission, 2308, 2309 and 2311 for other stream packets, and 1027–1029, 13, 14, 0x0123 and 275 elsewhere. That makes ids hard to audit and easy to mistype or duplicate. We want each id named once in a shared place and referenced by name.

BeginTransmission's serializer writes the packet id as the literal 2306 through ByteArrayUtils.toUInt16, followed by id and tempId as signed 64-bit values. Its sibling stream packets (PartialReceipt, StreamConfirmation, ShortStream) and the tracking, configuration and operator packets do the same with their own literals. Some have only a comment explaining what the number means. The parse side probably dispatches on these same values elsewhere. So a single source of names in the shared constant package, next to CdtPacket, lets sender and receiver agree.

I'm replacing each literal with a named id from a new shared id class, and leaving the wire bytes unchanged. Each name has to map to exactly the value it replaces, for example 2306 for begin transmission, and keep the int type that toUInt16 and FmiTools.writeUint16 accept. The encoded packet must not shift. A test should serialize BeginTransmission and check that the first two bytes still encode 2306 and that id and tempId stay at offsets 2 and 10. Similar byte-level checks for the other converted packets would catch a wrong mapping. Parser dispatch still needs a look, to decide whether it should use the same names.